A feedback overlay has no way to carry the sticker it wraps. It can only be rebuilt from a parcel and holds nothing. Code that places a poll, link, tag or reshare sticker on a story needs to build an overlay straight from that sticker and read it back later.

Today MontageFeedbackOverlay only has a Parcel constructor with an empty body, and it has no fields. Nothing can ask an overlay which sticker it represents, and nothing outside parceling can create one. The new canvas items, such as PollCanvasItem, TagCanvasItem and LinkCanvasItem, hold a poll, tag or link sticker. MontageTagSticker and MontageReshareContentSticker now carry bounds and content data. So turning a canvas item into an overlay needs somewhere to put that sticker.

I will give the overlay one public field per sticker kind: poll, link, tag, reshare, slider and fundraiser. The first four also get a constructor that takes that sticker. The slider and fundraiser fields exist but get no constructor yet. I prefer this over a single Parcelable field because callers can check which sticker is set without casting. The rule is one sticker per overlay, with the rest left null.

Edge cases: a tag or link canvas item can still hold null until the user picks a value, so the constructor may receive null. It then yields an overlay with no sticker set. Callers probably need to check for that case.

Tests should confirm that each constructor sets exactly its own field and leaves the others null. The Parcel constructor and writeToParcel still ignore these fields. That needs a look before overlays are passed across processes.